The password-recovery screen still validates the typed account and sends its code requests through the app's own older helpers. Sibling screens (phone registration, password reset, my courses) are moving to the shared listener, request, dialog and validation helpers at the same time. The old helpers are being retired, so this screen has to use the shared ones too. The goal is one rule for what counts as an email or a mobile number across the account screens. Sending and checking a verification code should behave the same as before.

Today GetPawFragment builds its progress dialog with DialogUtils.createProgressDialog. Both code paths decide whether the account is an email or a mobile number with InputValidator.isEmail and InputValidator.isMobile. Requests go through a FormRequest wrapped in an ApiResponseListener. The two callback fields, checkCodeCallback and sendCodeCallback, are typed as ResponseListener. The full URL is passed to the request, while the listener gets only the path, such as "/user/sendemailcode". The request also carries the cookie header and a tag from RequestManager.buildTag(TAG).

The need comes from the shared helpers. PhoneRegisterFragment, AnewSetPawFragment and MyCourseFragment are moving to the net package listener and callback types, the ParamStringRequest class and DialogUtils.createLoadingDialog, and the first two also to baselib's DialogUtil for validation. If this fragment keeps the old types, it holds the old classes alive and may apply a different notion of a valid account than the registration screen. Registration now checks phones with DialogUtil.isMobileNumber instead of InputValidator.isValidPhone.

I'm doing a direct swap rather than adding an adapter or keeping InputValidator as a thin forwarder. A forwarder would leave two names for the same rule, and the siblings already call the shared methods directly. The constructor shapes for the request and the listener stay the same: context, method 1, full URL, param map, and then callback, context, path, false. So each call site only changes its type names. CodeCheckResponseListener and CodeSendResponseListener are assigned to the retyped fields, so they need to implement the new callback interface. I still need to check that those classes and their handling methods match the new interface.

The order of checks matters and must not change. Email is tested before mobile in both the send branch and the check branch. Input matching both patterns therefore still counts as email, with accountType 1. The check branch recomputes accountType from the current text instead of keeping the value from the send. Editing the field after a send still changes which check endpoint is hit. I'm keeping that behaviour as it is and not folding a fix into this rename. The open question is whether DialogUtil.isEmail and DialogUtil.isMobileNumber accept exactly what the old InputValidator methods did. Any difference in length, prefixes or allowed characters would change which inputs reach the network. I need to compare them before relying on the swap.

Beyond this file, the sibling fragments are moving in step, and other users of the old listener, request and validator classes probably exist. I'll search the project for remaining references to ApiResponseListener, ResponseListener, FormRequest, InputValidator and createProgressDialog. If nothing still uses them, the old classes can be deleted. The new loading dialog is still built in onCreate from getActivity(). That only holds up if createLoadingDialog has the same lifecycle expectations as the old factory.

A test should pin down account classification. A plain email should give type 1 and hit "/user/sendemailcode" with the key "email". A plain mobile should give type 0. A string accepted by neither should send no request. The test should also confirm that the check request carries "verify_code" plus the account under the right key. It should confirm that the full URL goes to the request and only the path to the listener. Finally, it should confirm the cookie header and tag are still set, so a change in validators or request plumbing shows up at once.